JNLP resource entries in the JEUS descriptor binding cannot round-trip. When a jnlp resource is written out, its resource name and resource path come out as elements with no tag name at all. When a descriptor is read, the rsc-name and rsc-path elements are never recognised, so those values are lost. The same blank-name problem shows up in a few other bindings, such as the directory index icon extension, the port info wsdl-port and the security manager use-nio. Reading, writing and pretty-printing should all use the schema element names rsc-name and rsc-path, so that the descriptors stay valid and keep their data.

The jnlp resource binding class has the element names for its first two children blanked out everywhere they matter. The static _elementIdMap maps an empty string to "3" and another empty string to "4". The second put simply overwrites the first, so neither RscName nor RscPath gets a usable entry. The other keys in that map, such as OsName, Arch and Locale, use property names, so these two keys should be RscName and RscPath.

The unmarshaller state machine compares ___local against "" in four places. In state 0 it looks for the start of the name element, in state 2 for its end, in state 3 for the start of the path element, and in state 5 for its end. A real SAX local name is never empty, so a real element never matches these checks. Parsing falls through to revertToParentFromEnterElement or a similar path, and the name and path values are dropped or rejected. In serializeBody, startElement is called with an empty local name. In the text-writing method that takes tabs, writeElement also gets "", while the neighbouring os-name call already uses its proper hyphenated name.

The fix follows the naming rules the surrounding code already uses. Element tags are lowercase and hyphenated: rsc-name and rsc-path, the same form as os-name. The second argument of context.text is the property name, RscName and RscPath. The sibling bindings I'm fixing at the same time follow that rule too, for example icon-ext with IconExt, wsdl-port with WsdlPort, and use-nio with UseNio. I could rework the lookup to derive tag names from property names, but that would break the plain generated-binding style the rest of the file uses. Filling in the literals keeps the change small and consistent.

The string comparisons use ==. That only works if the parser hands back interned strings, and the existing os-name checks already rely on that same assumption. Literals such as "rsc-name" are interned by the JVM, so == behaves the same way it does for the other elements. State order matters too. rsc-name has to be matched at state 0 and closed at state 2. Then rsc-path is matched at state 3 and closed at state 5. The name I assign to each state must line up with that sequence, or the state machine will expect name and path in swapped order.

This file has no default-fill entries for these two elements, unlike the security manager binding, where _defaultFillMap keys also need to become "use-nio". Still, I should check whether fillDefault or cleanDefault in this class touch RscName or RscPath. The other bindings need the same repair in their own state machines, serializers and printers. It is probably worth searching the project for startElement or writeElement calls with an empty name, and for "" == ___local, to catch anything left over.

A test should unmarshal a jnlp resource containing rsc-name, rsc-path and os-name, and check that getRscName and getRscPath return the values from the input. It should then marshal the object back and check that the output contains rsc-name and rsc-path elements in the jeus namespace, in that order, with the right text. Another check should confirm that the tab-indented writer prints both elements with those tags. Finally, a full round trip should produce an equal object, which covers both directions of the state machine.